Scanning for recoverable images breaks in several ways. If the thumbnail folder exists but cannot be listed, for example because storage permission is missing, the scan does not give the usual "not compatible" message. A file in that folder that is not really an image crashes thumbnail generation. A failed copy leaves the saved file count in place, so the next run skips the copy entirely. Each of these should fail gracefully, and a failed scan should be retried next time.

Today the main activity only checks `dir.exists()` before going on. `listFiles()` returns null for a folder it cannot read, and also for a path that is a plain file, so that case slips past the check. I will widen the condition so an unlistable folder gets the same compatibility toast. The recover screen has the same existence check and should get the same widening, so that it shows an empty grid there. The test can stand in a plain file for an unreadable folder.

In the copy loop, `BitmapFactory.decodeFile` returns null for data it cannot decode. `ThumbnailUtils.extractThumbnail` probably passes that null on, and then `ThumbImage.compress` throws. I will skip a file when the thumbnail is null, so it gets no preview. Its copy in the temp folder stays, which is why the test expects three entries there and a count of 4. Another problem: the output stream is closed only when `compress` returns true. I will move the close into a finally block so the stream is always closed.

"lastCount" is saved before copying starts, so one failed copy can make the next run skip the folder for good. I will clear that key in the IOException handler rather than move the save to after the copy. Moving it would change when the skip check sees the count. Clearing it only on failure makes the next run redo the work. Tests should cover the non-image file, which gets a temp copy but no thumb, and the plain-file folder case, which shows a second toast and starts no activity.